The image type that views, renderers and generators pass around is called `DrawContext2`. The name says nothing about what the thing is, which is an image the code draws, resizes, copies and caches. We want it to have a descriptive name everywhere it appears. That makes editing and rendering code easier to read and extend, and the camera grid view should follow along.

CameraGridView keeps its current picture in a private `image: DrawContext2?`. It takes that picture through `setImage` and `replaceImage`, and `setImageBitmap` wraps a Bitmap with `DrawContext2.fromBitmap`. `setImage` returns early when it is handed the same instance, so that image is not recycled while it is still current. Elsewhere the same type turns up as renderer overlay parameters, cache bean generics and generator results. The meaningless name leaks into every signature.

I am renaming the type to `ImageWrapper` and not adding a new abstraction, because the behaviour is already right and only the naming is wrong. In this view, the field type, the `setImage` and `replaceImage` parameters, and the factory call change. The identity check and the lock/unlock calls stay exactly as they are. The same rename has to happen across the other users: HairGenerator, DrawableDrawProxy, PageRenderer, the erase layer, the pose renderer, the beautify mask controller's layer rendering and the resource cache bean. HairGenerator also used a `wrap` factory, which probably should become `fromBitmap` too. The new editing-state interface takes `ImageWrapper` from the start. Nothing should behave differently, so a build plus the existing tests should pin this down. One check is worth doing: passing the same image twice must still not recycle it.